When every value in the chart's data sets is negative or zero, the computed axis ranges come out wrong. The maxima stay at a tiny positive value instead of the real largest value. The axes should reflect the actual data, including all-negative series.

In computeRanges, leftMax and rightMax start at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. Any data set whose values are all negative never exceeds it, so the maximum stays just above zero. The right pair's fallback also compares rightMax against Float.MIN_VALUE. With that sentinel, it cannot tell "no right-axis data" apart from this mistaken result.

The fix starts both maxima at -Float.MAX_VALUE, which mirrors the Float.MAX_VALUE start of the minima. The fallback check for e then changes to compare against the same sentinel so the default of 1f still applies only when nothing updated rightMax. The left pair still gets no fallback and is returned as accumulated, so an empty left side yields Float.MAX_VALUE and -Float.MAX_VALUE. Callers probably handle that today, but it is worth a look. A test should cover an all-negative right-axis set, which should give its real max, and an empty right side, which should give 0 and 1.